On the scan result screen, tapping the back-to-camera button does nothing. The other buttons (original, enhance, filter) respond, but the user has no way to return to the camera from this screen except the system back action. The button should respond like the others, so the user can retake a photo. Separately, the project has several near-identical helpers for finding a child view by id, under different packages and names, and screens use different ones. This screen and the others that build their bindings by hand should use one shared helper, so there is a single lookup to maintain.

In `ScanResultFragment` the inflated layout is checked view by view. `id` is updated before each lookup so the exception at the end names the first missing view. The found views go into a `ScanResultBinding`, and the fragment, which implements `View.OnClickListener`, registers itself on the buttons. The first registration, though, is `originalButton.setOnClickListener(this)`, and the next one is `binding.originalButton`. That is the same button twice, and `backCamera` never gets a listener. This is a plain copy slip. `backCamera` is found and stored as `binding.backCamera`, but nothing is attached to it, so `onClick` can never see it. The fix is to register on `backCamera` in that first call and leave the other three as they are. I still need to check that `onClick` has a branch for `R.id.backCamera` that does the navigation. If it doesn't, the listener alone won't help.

The lookups here go through `viewutil.ViewLookup.findChildView`. Other screens use their own variants: `CropFragment` uses the same `ViewLookup`, `PdfListAdapter` uses `viewutil.ViewFinder.findChildViewById`, and `ScanAdapter` uses `ChildViews.find`. I'm moving all of them to one helper, `views.ViewFinder.findChildView`, with the same argument shape of root view and id. At each call site only the import, the qualifier and, where it differs, the method name change. The null checks and the running-id error reporting stay exactly as they are. I'm not collapsing the nested null checks into something shorter. Keeping their structure means the first-missing-view message stays the same.

Other things to check: once nothing uses the old helper classes, they can probably go. I should search for any remaining callers first. `PdfListAdapter` also imports a null-check helper from a package that is being renamed, so that import has to follow.

For tests, a fragment test should inflate the result layout, click `backCamera`, and assert that the back-to-camera action happens. It should also check that original, enhance and filter still reach `onClick`. A layout with one required view removed should still throw with that view's name. That pins down the order of the lookups and the running id.